The networking helper keeps its shared OkHttp client in a public static field called okHttpClient_PostJsonStr. Every request type uses it: GET, JSON post, form post, file upload, empty post and downloads. The name suggests the client is only for JSON string posts, which misleads anyone reading or testing the code. Several methods also copy it into local aliases for no reason. I want the shared client to have an honest, general name and the helper methods to read plainly. Request behaviour and the logging setup must stay exactly the same. Tests that reach the client directly must keep working.

Right now init() builds one OkHttpClient with an HttpLoggingInterceptor at BODY level and stores it in okHttpClient_PostJsonStr. Every request method then uses that same instance. The async GET, the sync GET, the JSON post, PostForm, PostFile, Post, DownloadFile and the two callback-style methods further down all go through it. Some reference the field directly. Others first copy it into a local: an OkHttpClient named Client, or a final httpClient in DownloadFile. The sync GET also declares a Call variable, assigns it and then executes it. The JSON post names its body RequestJSON, which reads like a type.

The problem is naming, not behaviour. The suffix "_PostJsonStr" dates the field to a single use. It now implies a second, differently configured client for other request kinds, and no such client exists. A reader could reasonably go looking for it. The local aliases make it worse, because each method looks as if it might pick its own client when it never does.

I'll rename the field to okHttpClient and have every method reference it directly. I could instead keep the old field and add a well-named accessor, or leave a deprecated alias. But the field is public static and the only outside users I know of are tests. Carrying two names for one object would bring back the same confusion. A plain rename is simpler, and the compiler will flag every reference I miss. I'll also drop the Client and httpClient locals, collapse the sync GET into a single newCall(request).execute() return, and rename RequestJSON to body to match the other post methods. I'm keeping the field public and static, because tests read its dispatcher and its interceptors.

One subtle point is DownloadFile. The old code read the field once into a final local before the loop. Afterward, each iteration reads the static field. That only differs if init() runs again in the middle of the loop, which is not a realistic case, and each call is still made on a client taken from the field. The anonymous Callback classes never touched the aliases, so removing the locals doesn't affect capture. The sync GET still throws IOException out of execute() as before.

Other code needs updating too. MoreGameDialogTest waits on okHttpClient_PostJsonStr.dispatcher().runningCallsCount(). HRApplicationTest asserts that the first interceptor is an HttpLoggingInterceptor. Both must point at okHttpClient. Any other production code or reflection that uses the old name still needs a look, probably with a project-wide search, since a string-based lookup would only fail at runtime.

For tests, the existing assertions already cover what matters. After application startup, okHttpClient must be non-null and its first interceptor must still be the logging interceptor. The more-game flow must still drain to zero running calls on that client's dispatcher without crashes. I'd also like a quick check that a sync GET and one async post go through the renamed client against the test backend. That would confirm the collapsed sync GET path still returns the executed response.